The shared dialogs are being gathered into one app-level dialogs package, under names that say what each one is for. The attach-report screen still points at the old loose dialog package for its add-report dialog and its loading spinner, so it probably stops compiling once those classes move. I want the screen to use the relocated dialogs and to behave exactly as it does now: the same cancelable loading indicator while reports load, the same add-report dialog from the floating button, and the same reload of the list afterwards.

Right now AttachReportActivity imports AddReportDialog and CustomLoadingDialog from a top-level dialog package. pDialog is typed as CustomLoadingDialog and created in onCreate with setCancelable(true). The show path runs only when the fragment manager's state is not saved, and it falls back to throwUninitializedPropertyAccessException("pDialog") if the field is null. hideProgressDialog follows the same pattern. onFabClick builds an AddReportDialog with the activity, an empty string and a Function0 callback that reloads the list when the network is available.

The need is a package consolidation. These dialogs are moving into app.dialogs, and they get clearer names: the loading spinner becomes LoadingDialog, and the add dialog becomes AttachReportAddDialog, which ties it to this screen. I will switch the imports and every typed reference in this activity. That covers the field, the locals in the show and hide helpers, the construction in onCreate and the FAB handler. I am not leaving alias classes behind in the old package. A second copy would only drift, and the goal is a single home for the dialogs.

This only works as a pure rename if the moved classes keep the same API. LoadingDialog needs a no-arg constructor and setCancelable, and should still be a DialogFragment so the isStateSaved guard and the "no longer added" skip on hide still hold. AttachReportAddDialog needs to accept (activity, String, Function0<Unit>) and keep firing the callback when it finishes. I need to check those signatures after the move rather than assume them.

Any other screen that imported the old classes needs the same update. ViewReportDetails is being touched alongside and probably uses one of them. After that, a project-wide search for the old package should come up empty. For tests, I would pin down the visible behaviour. The loading dialog should appear while reports load and be dismissible. It should not be shown when the state is already saved, and a late response after cancelling should still fill the lists without a crash on hide. Tapping the FAB should open the add dialog, and finishing it should trigger a reload when the network is up.